Across the app's fragments, adapters and custom views, every lookup of a child view casts the result of findViewById to its concrete widget type. These casts are redundant clutter that lint flags. Remove them so lookups read cleanly, with no change in behaviour.

In this fragment, onCreateView looks up the list and the empty-state layout with explicit casts to ListView and RelativeLayout. The adapter's getView fills the ViewHolder's title TextView and icon ImageView the same way. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts add nothing, and the IDE reports them as redundant. The same pattern appears in many other classes: list and result fragments, adapters, drawer views and settings rows. I'll clean them all in one sweep so the codebase stays consistent.

I drop only the casts where the result is assigned straight to a typed field or local. A cast on an inflate result, like the RelativeLayout root in AllMapsListFragment, is a different call and stays. The generic form needs a compile SDK of at least 26, which I should check in the build config. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException, just as before. So a build plus an existing smoke run is enough, and no new test is needed.